LoginActivity opens the "profile" preferences with a bare literal 0 as the mode argument, in two places. Readers have to know that 0 means private mode. The intent should be readable at a glance, and behaviour must stay exactly the same.

In onCreate and again inside the login response handler, LoginActivity calls getSharedPreferences("profile", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a maintainer has to remember what 0 means, and a bare number invites someone to "fix" it to another value without knowing what it controls. Naming the constant MODE_PRIVATE states that the profile file, which can hold a remembered password, is private to the app. The mode value passed stays 0.

Inside the callback the call goes through activity.getSharedPreferences. MODE_PRIVATE still resolves without a prefix because LoginActivity inherits it from Context. Profile.saveProfile probably opens the same "profile" file and should get a look for a matching literal, but this task stays within this class. No test is needed beyond confirming that the remember-password state still persists across launches.